The report request on the chat screen gives the user no feedback while it runs. Its state collector launches an extend-chat coroutine for every state it receives instead. Wanted: the chat screen's loader stays visible while the report request is in progress and hides once it finishes, succeeds or fails.

Right now ReportStateCollector takes a RalteDexViewModel and, for every RalteDexState it receives, calls launchExtendChatCoroutine. So observing the report flow kicks off extend-chat work rather than reflecting the report's progress. That is the wrong responsibility for a report collector, and it leaves the screen silent during the request. I'll have it depend on ChatScreenBinding and collect Result<Unit>. On each emission it calls setLoading with whether the state is Result.Loading. Loading therefore turns the loader on, and both success and failure turn it off.

Failure messaging stays elsewhere. EndConversationFailureAction, one of the related handlers, now accepts a looser Result<*>, probably so it can observe the same kind of flow. The call site that constructs this collector still needs a look, since it must pass the binding and a Result<Unit> flow. Tests should check that Loading sets loading to true and that the terminal states set it to false.